MainActivity imports Kotlin standard library helpers through short packages such as ac, ec, pb and qb, which don't exist as real Kotlin stdlib packages. The activity therefore doesn't compile against the normal Kotlin runtime. It should build against the standard kotlin packages, and file copying from a content stream to a temp file should keep working.

Right now the activity pulls ByteStreamsKt and CloseableKt from ac, Intrinsics from ec, TuplesKt and Unit from pb, and MapsKt from qb. Those package names are unclear and don't resolve against the standard Kotlin artifacts. The classes they name do exist under kotlin.io, kotlin.jvm.internal, kotlin and kotlin.collections, so I'm pointing each import there. The ra.DeepLinkPlugin import has the same odd shape, but it isn't a stdlib class. I'll leave it alone and check separately whether it resolves.

The copy into tempFile calls copyTo$default with a mask argument. That synthetic defaults helper is meant for the compiler, not for calling from Java source, so I'm replacing it with a direct copyTo(inputStream, fos, 8192). As far as I know, 8192 is the stdlib's default buffer size, so behaviour should be unchanged. The other call sites in the file using Intrinsics, MapsKt, TuplesKt and CloseableKt probably need a look for other $default calls too. The project's Gradle setup also needs the kotlin-stdlib dependency available. A good test is a build plus sharing a file into the activity, checking that the temp copy matches the source byte for byte.